Call control (placing, answering, rejecting, cancelling and ending calls) is moving onto XMPP, with requests sent to the hub in the call namespace. The call layer lives in its own package and today has no way to send such a request through the shared IQ manager. It also cannot build the request parameters or receive the JSON reply with the same helpers the other services use. At the same time, the model types the IQ manager uses now come from the shared core types package. That package must be used consistently so the manager and its callers agree on one set of classes.

XMPPIQManager already funnels every service request through one private request method. That method takes a service key, namespace, action, IQ type, params, a Result callback and an error consumer. Only this class's own API methods reach it, and Result and json are not public, so code in another package cannot build a request or supply a result handler. The new XMPPCallManager in the webrtc package needs to send set IQs to HUB under ChatProtocol.NS_CALL. I don't want it opening its own IQ plumbing beside the existing collector and timeout handling. So I'll add one thin public entry point for call control that delegates to request with HUB, NS_CALL and IQ.Type.set. I'll make Result and json public so the caller can pass params and read the payload. I'd rather not open up request itself, so callers can't aim at arbitrary services.

While here, I'm tightening the success path. When onResult throws, the code hands the exception to onError. Nothing guards that call, so if the error handler throws too, the exception escapes into the stanza callback. The error branch already wraps its onError call in a try, so I'll do the same on the success path and swallow any secondary failure. That matters more now that outside callers supply their own handlers.

The model types (AnchorItem, FollowPage, MatchResult, ReplyCode and the rest) now live in co.weldania.core.types. The imports here switch over, as do XMPPWebIQHandler and WebIQApi. Other users of the old package probably need the same look. A test should check three things. The call-control entry point sends a set IQ to the hub with the NS_CALL namespace and the given action and params. An exception from onResult reaches onError exactly once. An onError that throws does not propagate out of the response handler.